Generating official fares from the "Generar Tarifa Orgão" screen has two problems. After a generation where the route selection is filled from the screen's route list, that list ends up empty, so a second generation in the same session no longer sees any routes. Also, if no granting body (órgão concedente) is chosen in the combo, generation fails with a null pointer error instead of going ahead. The route list should keep its contents after a run, and a missing órgão should reach the fare services as "no órgão" rather than crash the screen.

The method reads the selected `OrgaoConcedente` from `cmbOrgaoConcedente` only when an item is selected, so `orgaoConcedente` can stay null. Yet every later service call dereferences it directly with `orgaoConcedente.getOrgaoConcedenteId()`. That includes `atualizarTaxaEmbarque`, both `atualizarSeguro` calls, `atualizarSeguroTPP`, `aplicarArredondamentoTarifa` and `gerarAtualizarTabelaZerada`. With no órgão chosen, the first of these that runs throws a NullPointerException. `aplicarArredondamentoTarifa` runs on every generation regardless of the checkboxes, so a run without an órgão always fails somewhere.

The second problem is aliasing. In the branch that fills the route selection from `lsRuta`, the code assigns `listSelectedRutas = lsRuta`, so both names point at the same list object. The existing comment already says so: the clear at the end of the method therefore empties `lsRuta` too. The next generation, or anything else on the screen that reads `lsRuta`, then finds nothing. The cause is simple: clearing the working selection reaches back into the screen's own data.

For the aliasing, I'll assign a fresh copy, `new ArrayList<>(lsRuta)`. The final clear then empties only the copy. I could instead drop the clear, or skip clearing in this branch. But the clear probably exists to reset the selection for the other paths, such as the toll-plaza path, where the list is built differently. Copying keeps that reset behaviour and only cuts the link to `lsRuta`. A shallow copy is enough here because the clear only touches the list, not the route objects.

For the null, I'll compute `orgaoConcedenteId` once, right after the combo is read. It is null when no órgão is selected and the id otherwise, and it goes to every service call. One local is better than repeating a ternary at each call site, and it stops a future call from reintroducing the bare dereference. I'm choosing not to block the run with a validation message, because the services take an `Integer` and probably treat null as "all órgãos". I still need to check that each of those `tarifaOficialService` methods really handles a null id without throwing or building a wrong query. `aplicarArredondamentoTarifa` and `gerarAtualizarTabelaZerada` matter most, since they run on their paths without any checkbox. If one of them can't take null, that method needs its own guard. Nothing else in the class seems to dereference `orgaoConcedente`, but I'll search the method to be sure.

Edge cases: when an órgão is selected, behaviour must stay identical, since the same id value is passed. `lsEmpresaSelected` comes from `Arrays.asList`, so it is fixed-size, and nothing here adds to or removes from it, so it is unaffected. If `lsRuta` is itself empty, the copy is empty too, and the later logic behaves as it does today.

A test should check three things. After a generation through the `lsRuta` branch, `lsRuta` still holds the same routes. A second generation in a row receives the same route list in `atualizarSeguro` and the other calls. With no combo selection, the method completes, and each mocked service receives a null órgão id instead of an exception reaching the screen. With an órgão selected, the services should still get exactly that id.